The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported as unnamed.NonNull3. That type has an unclear name and is not the nullness annotation the rest of an Android codebase and its tools recognize. Lint and the Kotlin compiler therefore get no useful nullness information for these converters' INSTANCE fields, parameters and return values. I want every converter, including FfiConverterStructSessionState, to carry the standard Android non-null annotation. The contracts themselves should stay exactly as they are, so callers get proper nullness checking.

Right now FfiConverterStructSessionState imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also puts it on the ScheduleExecution or ByteBuffer parameters of serializedSize, read and writeTo, and on the parameters and returns of liftValue, liftFromRustBufferChecked, lowerValue and lowerToRustBufferDirect. The runtime behaviour does not depend on the annotation. serializedSize, read and writeTo already guard their arguments with explicit getClass() calls, and the comment says those calls throw NullPointerException right away on null. The problem is only what static tooling can read. An annotation with an unclear name is probably not something Android lint or Kotlin's nullness interop knows about, so the declared contracts go unused.

The fix is to swap the import for android.annotation.NonNull and rename every use site from @NonNull3 to @NonNull. I am keeping every placement exactly as it is: the same fields, parameters and returns, nothing added and nothing dropped. That keeps the change purely mechanical. I am not adding annotations to lower(Object) or liftFromRustBuffer, because neither is annotated today. Widening coverage would be a separate decision. I am also leaving the getClass() null guards alone, since they are what actually enforces non-null at runtime.

This is not one file. The enum converter FfiConverterEnumExecutionStateGroup, FfiConverterStructPair, FfiConverterStructSixFields, FfiConverterSequenceSkippedAttachment and probably every other converter in the package use the same pattern. They all need the identical swap, or the package ends up with two annotation types. Once everything is moved I still need to check whether unnamed.NonNull3 has any remaining users, and whether android.annotation.NonNull resolves on the build's compile classpath for this module.

Only annotations and an import change, so there is nothing new to test in the behaviour itself. A compile of the package should confirm that no NonNull3 reference is left behind. The existing round-trip tests are still worth running: read after writeTo should return the same value, and serializedSize should match the bytes written. A small check that passing null to writeTo or serializedSize still throws NullPointerException would confirm the getClass() guards are untouched.